The asynchronous step code is hard to read and maintain. Every step method returns a future type with a short, meaningless name, and local variables holding futures use that same name. Logging is split as well: some calls go through a `Logs` helper and others through `LogUtil`. Readers have to keep two names in mind for the same job and guess what the future type is. I want the async step code, and the other steps built on the same interface, to use one clear, consistent name for the future type and one logging helper, with no change in behavior.

`AsyncStep.a` implements the `dxc` step interface and switches on `caseId`. Each branch either returns a future or logs and then returns one. Case 9 wraps the exception in `MaybeValue.fromFailure`, hands it to `logger.logEvent`, and chains a `TaskDispatcher` with id 13 onto the result. Case 10 logs whether the group broadcast request found a group, then calls `updateGroupStatus` with `true`. Case 13 either fails with an IOException or returns `this.second` cast to the future type. Cases 14 and 15 log and record `STALE_ERROR_CODE` or mark file state when a boolean result is false. The exception branch logs `DownloadException` and `AggregateDownloadException` and chains a `StageFunction` for each one. Across all of this the future type appears as `dyp`, an unclear name, and logging goes through `Logs.logDebug` and `Logs.logInfo`.

The trouble is purely one of naming. `LogUtil` already exists and is used elsewhere; for example, `TaskDispatcher` calls `LogUtil.logAt`. So the code carries two helpers for one purpose. The future type name says nothing about what the object is. The whole reason for this work is readability, so I am keeping behavior exactly as it is. Every branch, message string, error code and executor stays the same. Only the type name changes to `ListenableFuture`, in the method signature, the locals and the cast in case 13, and the `Logs.*` calls move to `LogUtil.*`.

Another option the code suggests is to keep `Logs` as a thin forwarding layer and only rename the future type. That would leave the two-name confusion in place, which is the thing I am trying to remove. It is cleaner to point every call at `LogUtil`. This means `LogUtil` has to provide matching overloads. It needs `logDebug` taking a format string with varargs. It needs `logInfo` in two forms: one taking a throwable and a message, as used for the directory-listing failure, and one taking a format and an explicit `Object[]`, as used in cases 14 and 15. I have to check those signatures exist. If they do not, I add them, so that the varargs spread and the argument order stay the same.

The interface method is the edge that matters. `dxc.a` is overridden here, so its declared return type has to change along with every implementer. That includes `TaskDispatcher`, `FileGroupStep` and probably others I still need to track down. The same applies to the other old `Logs` members. In other files, `Logs.logLevel` is replaced by `LogUtil.unset`, `Logs.logD` by `LogUtil.logDebug`, and `Logs.logErrorDetail` by `LogUtil.logError`. `MddUtil.completedFuture` becomes `MddUtil.immediateFuture`, and array creation such as `new dyp[]` becomes `new ListenableFuture[]`. If any caller is missed, the build breaks, so compiling the whole project is the first check.

Inside this file I also need to confirm that the values assigned to `ListenableFuture` locals really are that type. These are `ImmediateFutures.IMMEDIATE_VOID`, the results of `chainFuture`, and the result of `logger.logEvent`. Once they are typed correctly, the running `future` in the aggregate loop still reassigns cleanly on each `StageFunction` chain.

Tests should show that nothing observable moved. Case 14 with `false` should still produce a failed future whose message is "Failed to add downloaded group to stale: " followed by the group name, and should record the stale error code. Case 13 with `false` should fail with "Failed to write updated group: " plus the name. Case 10 should pass `true` as the flag whether or not the group was found. An aggregate exception containing a non-`DownloadException` should log and skip that entry, and the step should still complete through the final `SwitchCallback`.